The accept screen's request/result code 13 is written as a bare number in AcceptActivity, ChatActivity, UserActivity and MapActivity, and their comments explain it in prose. These must stay in sync by hand, which is easy to break. Give the code one shared, named definition with no change in behavior.

In AcceptActivity.onActivityResult, both branches check iRequestCode == 13: one for result 11, which sets bReturn and calls startUserActivity, and one for result 2, which reloads the last destination. The other screens use 13 as a result code. In ChatActivity and MapActivity, 18 with 13 clears bAcceptShown. In UserActivity, Constants.USER with 13 calls ResetAdapter. UserActivity already reads its request code from Constants.USER, so I move this value into Constants too, as ACCEPT, rather than adding a private field in each activity.

Constants.ACCEPT must equal 13, because the numbers the callers match on do not change. That needs checking against whatever still sets result 13 with a literal. In UserActivity, the intent "flag" 13 is a separate value and keeps its literal. The comments that name 13 should now refer to ACCEPT. A test should show that returning ACCEPT clears bAcceptShown, and that request ACCEPT with result 11 or 2 still takes the same branches.